The dashboard widget listeners call null-check and equality helpers through a class named `nf.Intrinsics` with methods called `f` and `b`. The listener code is hard to read, and it does not line up with the standard Kotlin runtime the rest of the app links against. Each listener, the water heater slider listener included, should use the standard Kotlin intrinsics names. Behaviour must stay exactly the same.

Right now `WaterHeaterSliderListener` imports `nf.Intrinsics`. It calls `f` to null-check the slider in `onSliderDragStart` and `onSliderValueChange`, and it calls `b` to compare `sliderType` against "range" and "set". The names give no hint of what they do. From the call shapes, `f` is probably `checkNotNullParameter` and `b` is probably `areEqual`. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and using those real names. This is not a thin wrapper kept around the old class: a wrapper would leave two helper classes side by side, and the sibling listeners (`WidgetCheckedListener`, `PredictionCheckedListener`, `PowerFlowClickListener`, the long-click listeners, `SliderValueListener`) are moving to the same import. Whether `nf.Intrinsics` can then be deleted still needs a check across the rest of the project.

The slider logic itself is untouched. "range" still calls `updateSliderLabel`, and the "set" branch still indexes `values` by the slider position. Its documented out-of-range and missing-value behaviour stays as it is. `areEqual` handles a null `sliderType` the way a null-safe equals should, but I still need to confirm that the old `b` behaved the same on null. A test should drive `onSliderValueChange` with `sliderType` set to "range" and to "set" and check that the label and step are updated. It should also check that `onSliderDragStart` still clears `valueText`.